The logical query tree code decides what each node is by comparing its type against raw integers: 100 for a field, 101 for text, 103 for an alias, 104 for a number, 17 for a subquery, 125 for an aggregate, 126 for a function, and so on. Nobody can read these checks without a lookup table, and a wrong digit compiles silently. I want the expression node, the condition node, the tree builder and the optimizer to use readable, shared names for node types instead. Generated SQL, Pig output and built expressions must stay exactly the same.

In LQExprNode every decision hangs on an integer type code. The builders create nodes with 104 for integer literals and parameters, 125 for the MAX wrapper and 101 for its empty marker child. isConstant tests 104, 127 and 101. generateSQL, toString, buildExpression and guessType switch on 100, 103, 17, 120, 125 and 126. generatePig, buildAttribute, getRequiredFields and getDatabaseRefs repeat the same comparisons, and the subquery case looks at whether its parent condition has type 135 to decide between a list and a single value. The same numbers show up in LQCondNode, LQTreeBuilder and Optimizer, where LQCondNode adds 110, 111, 112, 114 and 118 for OR, AND, NOT, comparison and XOR.

The numbers themselves are not wrong. The problem is that they are the only documentation of what a branch handles. Some comments try to help, such as "// OR" next to 110 in hasOR, but comments drift. A reader of guessType cannot tell that 127 means a decimal literal without tracing where such nodes are built. Fixing this with comments is not enough; the comparisons have to read as what they mean.

I will replace every literal with a named constant whose value is the same: LQ_FIELD, LQ_TEXT, LQ_ALIAS, LQ_NUMBER, LQ_DECIMAL, LQ_SUBQUERY, LQ_ARITH, LQ_AGGREGATE, LQ_FUNCTION and LQ_EXISTS in the expression node, plus LQ_AND, LQ_OR, LQ_NOT, LQ_COMPARISON and LQ_XOR in the condition node. Inside the node classes the names are used unqualified, so they must resolve through the node hierarchy; I still need to check that LQNode, or whatever it implements, exposes them. Outside the hierarchy, in LQTreeBuilder and Optimizer, I write LQTreeConstants.LQ_FIELD and the like and add the import. I considered an enum instead. It would be stronger, but getType, setType and contains all take and return int, and switch labels over an int field need int constants. An enum would turn a readability cleanup into an API change across the whole tree, so I keep ints and only name them.

The danger is a mismatch between a name and its number. The switches in generateSQL, toString, buildExpression and guessType only compile if every label is a compile-time constant, so the names have to be static final ints with literal initializers, not computed values. I also need to check that no two names share a value, because a duplicate label breaks the switch. Fall-through has to survive as well, such as aggregate and function sharing a branch in toString, and number, decimal and text sharing one in guessType. Nodes whose type is rewritten after creation, like LQCondNode calling setType with LQ_NUMBER when it normalizes a boolean comparison, must get the same value they got before.

Other files compare the same codes: LQCondNode's generateSQL, generatePig and buildSelPredicate, LQTreeBuilder's select-all expansion and projection fallback, and Optimizer's subquery handling, leaf table lookup, condition pushdown (c.contains for subquery and exists) and splitAnd. All of these need the same treatment, or the codebase ends up with half names and half numbers. The remaining files that compare type codes need a search for stray literals.

Since the change should not alter behavior, a test should pin down outputs. Building an int node, a parameter node and an aggregate wrapper should give the same types and the same generateSQL and toString text as now. isConstant should still be true for number, decimal and text literals and for parameters, and false for fields and functions. A subquery under an EXISTS condition should still be treated as a list. Optimizer pushdown should still refuse conditions that contain a subquery or EXISTS. A small check that each constant keeps its old value (for example that LQ_NUMBER is 104 and LQ_SUBQUERY is 17) guards against silent renumbering later.